The "create new task" flow has methods named openNewTaskAnvil and openDescriptionAnvil, but the flow opens no anvil at all. It closes the inventory and asks for input in chat. The names and the GUI listener comment should describe what actually happens, so the code doesn't mislead anyone maintaining it.

openNewTaskAnvil closes the player's inventory, sends German chat messages asking for a title, and puts the player into "title" create mode through the task manager. openDescriptionAnvil also sends chat instructions, including the hints about /todo cancel and /todo skip. The chat handler calls it once a non-empty trimmed title comes in. No anvil inventory is involved anywhere. In the listener, slot 49 is still commented as "Create new task (Anvil)", which reinforces the wrong idea. The names probably date from a planned anvil UI that was replaced by chat input.

I'm renaming the two methods to openNewTaskPrompt and openDescriptionPrompt and leaving their bodies alone. openNewTaskAnvil is public, so its caller in GuiListener (case 49) has to change as well, and I'll update that comment to say "Chat". The description method is private, so only the internal call in the chat handler needs updating. I still need to search the project for any other reference to the old public name, such as a command executor, or the build breaks. Behaviour doesn't change. A test should confirm that clicking slot 49 still puts the player into title mode, and that a valid title moves them to the description prompt.